The title-bar action buttons rely entirely on their background images, so they carry no text label. On the my-topics list, the right-hand button switches between an edit image and a delete image with no visible word. Each state should also show a readable label, 编辑 for edit and 删除 for delete, and the label should stay in step with the mode. Without it the button's meaning is unclear, and tools that read labels have nothing to work with.

In MyTopicListActivity, `btnShare` only has its background changed, through `SoyoSelector.getStatusDrawables`. That happens in three places: at setup, where it gets the btn_edit image; when leaving delete mode, where `flag` goes back to `MODIFY_FLAG` and it gets the edit image again; and when entering `DELETE_FLAG`, where it gets the btn_delete image. No text is ever set, so the button has no label. The fix is a `setText` call right beside each of those three background changes: "编辑" next to the edit image and "删除" next to the delete image. Putting the label next to the drawable it describes means image and label can't drift apart as the mode toggles.

The same approach is going into the other activities, which get labels like 分享, 提交, 登录 and 取消, and into MyFavouriteActivity's identical edit/delete toggle. Keeping every one of them as a hard-coded literal at the call site follows the existing per-screen pattern. Moving the strings into resources would be cleaner, but it's a wider change. A test should toggle the mode both ways and check that the label always matches the drawable. One thing still needs a look: whether the text fits inside the sized button background.